Robolectric's download request shadow rejects folders that are not Android's standard ones, but a real device accepts any folder name for this app, because the app targets below 29 and uses legacy storage. Downloads started through the bridge in tests should land in a folder under the external storage directory, as they would on a device. Then the download and permission tests exercise the app's real behaviour instead of failing on a host-only restriction.

The shadow currently checks the application's targetSdkVersion through RuntimeEnvironment. At 29 or above it defers to Robolectric's own setDestinationInExternalPublicDir. Below that it resolves the base folder with Environment.getExternalStoragePublicDirectory(dirType), creates it if needed, and throws IllegalStateException if that fails. The SDK branch is dead weight. This app targets below 29, and the shadow is registered for the whole run in robolectric.properties, so the branch only adds a path into the restrictive behaviour we are trying to avoid. Also, resolving through the public-directory helper does not clearly put a custom name under the external storage root the way the legacy platform does.

I'll drop the target check and the RuntimeEnvironment import. I'll build the base as new File(Environment.getExternalStorageDirectory(), dirType) and keep the mkdirs-or-throw guard. The override no longer calls super, so I can drop the checked exception from its signature. I'll update the class comment to say where the folder is made. The tests that queue downloads through downloadAndSaveMedia should pin this down. They expect the request count to grow once the storage permission is granted. A useful extra check is that the destination sits under the external storage directory, in a non-standard folder name.